In the "Interface" branches of SystemInfo, the code holds redundant local copies of `displayManager` and builds a plain command string through a needless `String.format`. This noise makes the code harder to read. It should be tidied up to match the rest of the codebase, with behaviour left exactly the same.

In the "Interface" case that looks up the product name, the code first assigns `displayManager` to a local `display`. It then reads `display.device` and `display.tag` through that alias. In the firmware-version case, it calls `String.format("getfirmver")` with no arguments and stores the result in `cmd`, only to hand it to `sendCommand`. Neither step changes anything. The alias refers to the same object, and a format string without specifiers or arguments just returns its text.

I'll refer to `displayManager` directly and pass the literal "getfirmver" to `sendCommand`. A tidier `final` local could also work, but the same aliasing is being dropped in HeadsetStateManager and AudioManager, so direct references keep things consistent. The null check on `device`, the vendor/product loop and the log message all stay the same. A test only needs to confirm that the product name and firmware query return what they did before.